The activities that route onCreate through the aspect dispatcher build their join points with a local helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime's own reflect factory. Its method names also vary between activities. Join point construction should go through the standard AspectJ runtime, consistently in every activity, so that these classes line up with what the runtime and the dispatcher expect.

Right now Inkmqx23Activity imports unnamed.JoinPointFactory. initStaticParts builds onCreateStaticPart through that class's makeStaticPart and makeMethodSig, and onCreate calls the static JoinPointFactory.makeJoinPoint. The other activities use the same helper, but their method names drift: one calls makeSignature, others makeMethodSignature. AspectJ's org.aspectj.runtime.reflect.Factory already provides this exact construction, with a constructor taking the file name and class, makeSJP, makeMethodSig and the static makeJP. So I'll replace the import and rename the calls to makeSJP and makeJP, keeping makeMethodSig. Every argument stays unchanged: the "method-execution" kind, the modifier string "4", the signature strings and the line number 16. Patching the helper to match would leave a second factory to maintain, so I won't take that route.

The same swap applies in every activity that imports the helper, including the ones calling makeSignature or makeMethodSignature. Once nothing refers to JoinPointFactory, it can probably go; I still need to check for other users. The build must have the AspectJ runtime on the classpath, which the existing org.aspectj.lang.JoinPoint import suggests. The argument order {this, savedInstanceState, joinPoint} stays as it is. A test should check that onCreate's join point reports the method-execution kind, the onCreate signature with a Bundle parameter, this as both this and target, and the bundle as its only argument, including when it is null.